The link area renderer still targets the old names for the scripting base class, the single-colour shader API and the config option. The rest of the rendering code has moved to the new names, so this class no longer matches them. It needs to use the current ones so it compiles again and keeps drawing click areas the same way, including the option to show links only on tap.

LinkAreaRenderer still extends LuaObject. Its render path activates the single-colour shader through bind(gl) and reads the shader's locations as screenTranslation, screenScale, positionAttribute and colorUniform. It also skips invisible areas when the config field renderOnlyVisibleLinkAreas is set. Sibling renderers such as EmptyPageRenderer are moving to ScriptObject, setActive(gl) and handle fields named translationHandle, scaleHandle, positionHandle and so on. The config fields are being renamed in the same way, so this class has to follow or it stops compiling. I could keep the old names as aliases instead, but the sibling renderers are already switching outright, so I rename here too.

The mapping is direct. bind becomes setActive. screenTranslation becomes translationHandle, screenScale becomes scaleHandle, positionAttribute becomes positionHandle, and colorUniform becomes singleColorHandle. renderOnlyVisibleLinkAreas becomes showLinksOnTapOnly, and the condition keeps the same negation of area.visible. The local variable names can stay, so the draw loop keeps its logic. Parts of this class outside the render path may still use LuaUtil or similar script helpers, and I need to check them against the ScriptObject contract. A test should confirm that with showLinksOnTapOnly set, an area with visible false is skipped and visible areas are still drawn. With the option off, every valid area should be drawn in its own colour.